The seed entry field in the world seed dialog gets its height from a fixed 9-pixel line height instead of the text renderer's actual font height. The field should size itself from the renderer's font height, as other text UI in the mod does, so it stays aligned if that height differs.

Right now createSeedField copies this.textRenderer into a local variable and calls Objects.requireNonNull on it. It then builds the WorldSeedField with height 9 + 5. The null check does nothing useful apart from asserting, and the literal 9 is just an assumed font line height. I'm replacing that 9 with this.textRenderer.field_2000. I'll also pass this.textRenderer directly, drop the redundant local and the requireNonNull call, and remove the java.util.Objects import, which is probably now unused. The same swap of literal 9 for field_2000 appears in several other places, for example MatchRoomScreen's field heights and LiveMatchPlayerListHud's header and footer line advances, so this keeps the dialog consistent with them.

Dereferencing field_2000 still fails right away if textRenderer is null, so dropping the explicit check loses no protection. With the default font the height should stay 14. A test should check that the field height equals the renderer's font height plus 5.